Our Kotlin view code is full of `!!` after `findViewById` lookups: the media details holder, the Halloween home controller, the credit adapter, the nested search controller, the celeb image list controller and others. These assertions add noise at every call site. They probably also produce redundant non-null assertion warnings that bury the warnings we actually care about. Please remove the needless assertions from the lookups of views every layout is expected to contain. Where a view really is optional, keep the null-safe handling. Behaviour must not change: a required view that is missing should still fail immediately.

Today `MediaDetailsHolder` looks up nearly every child view with `view.findViewById<X>(id)!!` or `itemView.findViewById<X>(id)!!`. This covers the fields built at construction, such as `posterClicks`, `trailerClicks`, `scrollEvents`, `view1`, `view2` and `subtitle`. It covers the listener wiring in `init` for the genre and director tags, the app bar and the backdrop scrim. It also covers the later paths: scroll progress, bind, `updateSlideShow`, the palette callback, `updateSlideShowImages`, recycle and focus handling. The same pattern appears in the Halloween controller, `CreditAdapter`, `SearchNestedController` and `CelebImageListController`. Every `!!` asserts something the layout already guarantees.

The generic `findViewById<T>` probably reaches Kotlin as a platform type, so the `!!` adds nothing the compiler needs. It only adds clutter, and probably an unnecessary-assertion warning, at dozens of sites. I want to drop the assertion wherever the view is required. I considered switching to view binding or cached lazy fields, which the repeated lookups of `imgKenBurnsSlideShow` and `tagsGenres` invite. That would change how each class is structured and widen the review. Removing the operator keeps every lookup and call order exactly as it is, which is what makes this a pure cleanup.

The fail-fast behaviour matters most. Where the result goes into a property declared non-null, such as `view1: KenBurnsView` or `subtitle: TextView`, Kotlin probably inserts its own runtime null check on the platform value. A missing view would then still throw at construction. Where the result is used directly, as with `.clicks()`, `.setOnTagClickListener`, `.pause()` or `.alpha =`, a null would throw on the call itself. In both cases a broken layout still crashes at the lookup site. The exception type and message may differ slightly, which I accept.

The lookups that are genuinely optional must stay nullable. These are `overview`, `arrowLeft` and `arrowRight`, which are declared `TextView?` and `ImageView?`, and the `?.alpha` writes to the rating, certification and runtime header views. I leave those untouched. Some `!!` are probably left behind, for example in the `scrollEvents` filter, on the poster `transitionName` line in bind, and on `btnEnterHalloween` in the Halloween controller. They behave identically either way and can be tidied in a follow-up. In `SearchNestedController`, `tvEmpty`, `pbLoading`, `errorView`, `btnRetry` and `recyclerView` are assigned from lookups. Their declared types still need a look, to confirm they are non-null so the implicit check applies.

Other files need the same treatment: the Halloween intro animation and insets wiring, the `CreditAdapter` view holder fields, and the celeb list's visibility switching and span-count `post`. Further call sites elsewhere need the same scan. In each one I should remove the assertion only where the surrounding code already treats the view as mandatory, and never turn an existing `?.` into a plain call.

A test should inflate each affected layout and construct the holder or controller view. That pins down that every required id still resolves and that the non-null properties initialise without throwing. A second test should inflate a layout variant without the optional header views. It should confirm that `applyScrollProgress` still tolerates their absence through `arrowLeft?.alpha` and similar. The build should also produce no new Kotlin warnings for these files.